The shared drawing arithmetic helpers sit in a general miscellaneous utility class, and their names only spell out the operations they perform, such as "subtract, multiply, add". Code that places particles, stars, tufts, clouds and figures reads poorly because of this: nothing says the call means "a point a fraction of the way across a span". These helpers should live with the other drawing utilities and have names that describe what they are for. Every caller should move over, and nothing drawn on screen should change.

In ParticleRenderer, most random or fixed positions along a span are computed with MiscUtil.subtractMultiplyAdd(a, b, t, c). From how the results are used, this is (a − b) · t + c. The star field loop takes right minus left, scales it by random2.nextFloat() and adds left. The 60 dots seeded with SeededRandom(21L) work the same way. The twinkle stars apply it to both x and y using the fixed fractions in each ColorStop. The tufts use (fieldWidth − spread) · t + left + margin, which matches the nearby comment saying x lies in left + 1.4·band plus [0, width − 2.8·band).

The problem is naming and where the helper lives, not behaviour. MiscUtil is a grab-bag. A name that lists arithmetic steps forces the reader to rebuild the formula at each call site before seeing that it means "scaled difference plus base". The sibling helpers have the same issue: scaleAddScale, multiplyAddMultiplyAdd, subtractProduct, addMultiplyAdd and scaledLerp. The drawing code already uses DrawUtils for offsetAlong, so DrawUtils is where these belong. I'm giving them intent-based names there: scaledDifference, scaleAlong, scaleAlongFrom, offsetBack, scaledSum, and scaledLerp, which keeps its name.

I considered inlining the arithmetic, since the y coordinate for the dots is already written out by hand as (bottom − top) · random · 0.78 + top. Inlining every call would make the long position-packing lines harder to read and would repeat the same expression in many files. I also considered leaving deprecated forwarding methods in MiscUtil. The change is mechanical and every caller moves at once, so a second path adds nothing and would only let old-style calls creep back in. In this file each call becomes DrawUtils.scaledDifference with the same argument order, so only the receiver and the name change.

The main risk is numerical. Particle positions come from a seeded generator and should stay identical frame to frame and release to release. The new helper has to evaluate in exactly the same order, subtract, then multiply, then add, in float arithmetic. It must not reorder to a·t − b·t + c or use a fused multiply-add, because either could shift the last bit and move a star by a sub-pixel amount. The argument order must also match exactly, since b and a swapped would mirror positions. In the tuft loop the fraction comes from (int)(next >>> 24) / 1.6777216E07F, and that expression stays untouched in the caller.

Other callers have to move together: PatternBrushes, with a nested call for opacity, ScenePaintersKt, NardBoardDrawer, DrawStep, RangeTickDrawer, SegmentedRingDrawer, BoardRenderer2 and probably more. I'll search for every remaining MiscUtil reference to these helpers before removing them, and check whether MiscUtil still holds anything else or can go entirely. Each DrawUtils import needs a look too.

A test should call each new DrawUtils helper with fixed inputs and assert results bit-identical to the old formula. For example, scaledDifference(10, 2, 0.5, 1) must give exactly 5, and a few awkward fractions such as values near 1 should be checked as well. A second test can run the SeededRandom(21L) dot loop over fixed bounds and compare the packed center longs against values recorded from the current code. That pins the rendering down bit for bit rather than just the arithmetic.